The GCal XML model classes mark themselves and their fields for FST serialization with an annotation whose name, `org.nustaq.serialization.a.c`, is unclear and unreadable. Maintainers want these classes to use the library's readable flat-serialization annotation, so that the intent is obvious and the code keeps working with the serialization library.

The day class carries the unclear `org.nustaq.serialization.a.c` annotation at class level and on its `festivals`, `sunrise` and `caturmasya` fields. The same marker appears on the request, sunrise, tithi, event, celebration and calendar classes and on the abstract entity base. The library exposes this marker under the readable name `org.nustaq.serialization.annotations.Flat`. I can swap that name in place everywhere, keeping the fully qualified form the code already uses and leaving `@Keep` and `serialVersionUID` as they are.

Every occurrence across the model classes needs the same swap. If I miss one, it may not resolve against the library, and flat handling would become inconsistent. The celebration class also needs its error-reporter call changed from `report` to `logError`, probably to match the reporter's current API. That needs a check. A good test is a serialize/deserialize round trip of a calendar and a celebration. It should confirm that days, festivals, sunrise, caturmasya, events, masa name and year, and the request all survive.